The model switch, the factory, the package setup and the feature accessors all match on bare numbers such as 0 to 17 for the classes, 18 to 20 for the data types, and small per-class feature numbers. Nothing ties these numbers to the model elements they stand for, so reading the code means cross-checking by hand. Any reordering of classifiers in the model would silently send objects to the wrong handler. I want every such match to name the model element it refers to, with identical runtime behaviour, so the code stays readable and in step with the package.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ArchitecturaldiscoverySwitch` is a switch over plain integers. Case 0 casts to `IInheritanceTree` and case 17 to `IGlobalBreakable`, with everything in between mapped by position alone. Each arm calls its specific `caseX` method, then falls back through the supertype handlers such as `caseISingleObjectPattern` or `caseIStructuralMatch`, and finally `defaultCase`. The logic inside each arm is fine. The problem is that the labels carry no meaning. A reader has to know that 8 is `IObserverObservable` and 13 is `IObserverObservableMatch`, and a mistake there would only show up as a `ClassCastException` or a wrong handler at runtime.

The cause is that the classifier IDs are spread as magic numbers across several places that must agree: this switch, `create` in the factory, `createFromString` and `convertToString`, the `createEClass` and `createEAttribute` calls in the package implementation, and the `eGet`/`eSet`/`eInverseRemove` switches in classes like `IVisitorMatchImpl`. The package interface is the natural single source for these values. The package implementation already implements it, so it can refer to names like `IINHERITANCE_TREE` and `IGLOBAL_HUB__PERCENT_DEPENDENTS_THRESHOLD` directly.

I will replace each integer label with the matching `ArchitecturaldiscoveryPackage` constant, for example `IABSTRACTION`, `IDECORATOR_MATCH` and `IGLOBAL_BREAKABLE`. I considered dropping the integer switch for an `instanceof` chain or for comparing `eClass()` against the package's `EClass` getters. Either would reshape the dispatch that the rest of the framework calls into, and would reorder how subtypes are tested. Named constants keep the exact dispatch table and only make it self-describing. One constraint matters here: Java case labels need compile-time constants. So I still need to confirm that these names are declared as `static final int` with literal initialisers in the package interface, and are not computed values.

The mapping must stay identical. The comments in the package implementation say `IGlobalBreakable` gets id 17 even though its getter sits earlier in the file, and that the data types take 18 to 20. So I have to check each constant's value against the old literal instead of trusting declaration order. The switch never handled 18 to 20, and those still fall to whatever the method does after the switch. In the factory, any ID outside 0 to 17 still fails in `create`. Within each arm, the order of the fallback calls stays as it is. For `IGlobalHub`, the two attributes must keep their order, dependents threshold first and dependencies threshold second, because the getters read them by index.

This is the same rewrite applied everywhere the numbers appear: the factory's three switches, the package implementation's create calls, and every feature switch in the Impl classes. For example, `IVisitorMatchImpl` uses `IVISITOR_MATCH__STATUS` through `IVISITOR_MATCH__MATCHING_GRAPH` in `eGet`, `eSet` and the inverse-remove path. I should sweep the remaining Impl classes for leftover literals so that no place still disagrees with the constants.

A test should pin down that behaviour is unchanged. For every concrete class, it should create an instance via the factory, check that `eClass().getClassifierID()` equals the corresponding package constant, and check that `doSwitch` reaches that type's `caseX` method, not a supertype handler or `defaultCase`. It should also confirm that `create` still rejects a data-type ID, and that `eGet`/`eSet` round-trip each feature of `IVisitorMatch`. Together these catch any constant whose value drifted from its old literal.